Two spots in the app open streams and do not always close them. The settings button loads its logo from the app's assets, and the stream opened for that image is never closed. The updater downloads the new APK, but if the connection drops or a write to the file fails partway, neither the network stream nor the file output stream is closed. Over repeated update attempts this leaks file handles and connections. Both streams should be released on every path, success or failure, with no other change in behaviour.

The first leak is in the floating settings box. `cbLogo` gets its drawable from `Drawable.createFromStream(getAssets().open("ui/logo.png"), "logo")`, and the asset stream is never kept in a variable, so nothing can close it. The second is in the update download. It opens `in` from `c.getInputStream()` and a `FileOutputStream` on `apk`, copies in 64 KiB chunks while posting progress, and calls `out.close(); in.close();` only after the loop. If `read` or `write` throws, both streams are left open. If `new FileOutputStream(apk)` itself throws, `in` is already open and is never closed.

I'll use try-with-resources in both places rather than a try/finally with null checks. For the logo, the asset stream becomes the resource. The existing `catch (Exception ignore)` stays, so a missing asset still leaves the ImageView empty. For the download, I declare `in` and then `out` as resources in that order, so `out` closes first and `in` closes even when opening `out` fails. `b`, `got`, `shown` and `n` stay declared before the block because the hash check afterwards may need them. The 200 MiB `break` leaves the block normally, so the streams close before hashing, and the hash check still rejects a file cut short that way. Closing `out` before hashing matters because the digest reads the file back from disk. Exceptions still propagate exactly as before.

One edge case is that a close that throws after a successful copy will now surface as an exception. Before, it would also have thrown from the explicit `close()`, so behaviour is about the same. A test should simulate the input stream failing mid-read and check that both streams report closed. It should also check that a normal download still produces a complete file that passes the SHA-256 check.